Across the project's custom views and dialogs, many `findViewById` calls that declare a typed local, such as in `WeatherNowView`, carry an explicit `(TextView)`, `(FrameLayout)` or `(ConstraintLayout)` cast that the compiler no longer needs. These casts add noise, trigger "redundant cast" warnings, and make the view-binding code harder to read. The goal is to drop the unneeded casts where a lookup initialises a declared local of a `View` subtype, with no change in behaviour: the same views, the same text, the same listeners and the same backgrounds.

In `WeatherNowView`, `setCategory`, `setWeather` and the inflating constructor each declare a local, for example `TextView tv`, `TextView tvTemp`, `ConstraintLayout root` or `TextView tvCategory`, and set it from a `findViewById` wrapped in a cast. Since API 26, `View.findViewById` and `Dialog.findViewById` are declared as generic `<T extends View> T`, so the assignment target alone fixes the type and the cast is redundant. I should confirm that the compile SDK is at least 26. If it is lower, removing the casts will not compile. The same pattern appears in `WeatherInfoView`, `AirnowView`, `DatelabelrightView`, `AvoidLunarcalendarView` and the dialogs such as `NoticeDialog`, `ApplySuccessDialog` and `MorncheckmatchSucessAlert`, so I am treating them together.

I am limiting the cleanup to declarations that initialise a typed local. Later reassignments like `tv = (TextView)this.findViewById(R.id.tvWinDir)`, and inline forms such as `((TextView)this.findViewById(R.id.ivPM25)).setBackgroundColor(...)` or `((FrameLayout)...findViewById(R.id.adContainer)).removeAllViews()`, keep their casts for now. For inline calls with no target type, `T` is inferred as `View`, so a cast is needed whenever a subtype method is called. Keeping the edit narrow makes it easy to review and leaves no doubt about inference.

Behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a wrong view type still throws `ClassCastException`, and a missing id still yields null. The `Intrinsics.checkExpressionValueIsNotNull` calls therefore behave exactly as before. The only checks needed are that the build compiles cleanly and that the redundant-cast warnings for these lines are gone. Existing UI behaviour, such as the `tvCategory` text and the `clRoot` background, should stay exactly as it is.